The partner/merchant contact list screen is half broken. The title, the search label, the search hints, the right-hand "商户迁移" action and the placeholder name for unverified entries all come up as empty strings. Pull-to-refresh and load-more are wired through calls whose names are unclear. Choosing a partner and pressing the confirm button opens the terminal transfer screen without saying who was chosen. The list's id extra is stored under an empty key. The screen should show proper Chinese labels for each mode and hand the chosen partner to the transfer screen, so that selection and transfer work from start to finish.

Today `initViews` sets every visible label to an empty string: the centre title, `tvSearchLabel`, `tvRight` and the hints in `switchSearchMode`. The fallback `userName` for unverified entries in the item-click handler is empty too. So the user sees a blank header, unless a custom `title` is given in select mode, and a blank search prompt whatever `selectMode` and `type` are. The texts have to follow the branches already there. In select mode the title is "选择伙伴". Otherwise `type == 1` gives "伙伴通讯录" and anything else gives "商户通讯录". The search label, the hints and the unverified name follow the same partner-or-merchant split. `tvRight` becomes "商户迁移", and it stays hidden when `type == 1`. The custom `title` and `buttonText` overrides in select mode stay as they are.

Views are looked up through `ViewIds.*`, and SmartRefreshLayout is driven through `a(c_2 {...})`, `a(a_2 {...})`, `bL()`, `bM()`, `bN()`, `o(false)` and `p(false)`. Where these names come from is unclear, and they make the refresh logic hard to check. I'll use `R.id.*` directly. I'll also use the library's public API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, their `false` variants on failure, and `autoRefresh`. These map one-to-one onto the current call sites, as far as I can tell from where each one is used: finishing refresh on the first page, finishing load-more otherwise, and auto-refreshing after a result. The related activities in this set move the same way, so doing it here keeps them consistent. The imports change to the `listener` package to match, and the `ResourceIds.ViewIds` import goes away.

I'll make every `findViewById` call null-safe with `?.`. That way a layout variant that lacks a view doesn't crash the screen. The `show(view)` and `hide(view)` helper calls become extension-style `?.show()` and `?.hide()`. I still need to confirm those extensions exist on `View` in the util package. In `onClick`, the `when (v)` comparisons against `findViewById` results can stay non-safe, because equality with a null simply won't match.

The functional fix is the confirm button. In select mode, `btnPartnerCheck` currently starts `TransferTerminalActivity` with request code 101 and no extras. The transfer screen can't know which partner was chosen. I'll pass `selectedId` as "org_id" and `selectedUserName` as "name". Those fields are probably set by the selection callback alongside `selectedIndex`, and I need to check that. I also need to check that `TransferTerminalActivity` reads exactly those keys. `updateCheckButton` already keeps the button disabled until `selectedIndex > -1`, so an empty selection shouldn't reach this path.

`KEY_ID` is currently `""`. Any extra stored under it sits under an empty key, which is fragile and easy to clash with. I'll set it to "id". Callers that build this screen's intent through the companion helpers pick it up automatically. Anything that hard-codes the key elsewhere still needs a look.

A test should cover several things. The title and search label for each mode: select mode, `type == 1`, and the merchant type. `tvRight` visibility by `type`. The search hints when entering search mode, and that they clear on cancel. That pressing confirm after a selection launches the transfer screen with "org_id" and "name" filled in. That refresh and load-more end correctly: `finishLoadMore` when `page` is null or the last page is reached, `finishRefresh(false)` and `finishLoadMore(false)` on failure, and `autoRefresh` after a successful result for request 100 or 101 when the list was non-empty.